PairSerializer is not typed against the generic serializer interface that the rest of the serialization code is moving to. Its descriptor is not exposed as an interface member, so generic callers cannot reach it. It should plug in like any other serializer.

Right now PairSerializer implements the raw wf.a_2 type. It declares descriptor as a plain val: a "Pair" descriptor built through t6_2.b with no element descriptors and k_2(27). It overrides a(decoder: b_2) to return Pair<String, String>. Because descriptor is not an override, code that only holds the interface cannot get the descriptor polymorphically. Other holders are already switching their returned serializer type from wf.a_2 to KSerializer, so this object should follow the same direction. I will implement the generic serializer type in wf parameterized with Any? and mark descriptor as override. The decode method can probably keep returning Pair<String, String> through return-type covariance. I am using Any? rather than Pair<String, String> because the encode side probably has to accept whatever value callers pass, but I still need to check that.

The new wildcard imports of Y7.* and app.codec.* sit alongside the explicit imports of Y7.S6_2, Y7.t6_2 and app.codec.b_2. I need to check that they don't make any simple name ambiguous or shadow it. Any call sites that cast this object to wf.a_2 also need a look. A test should check that the descriptor reached through the interface is named "Pair" and has no elements. It should also check that decoding still yields the same Pair<String, String>.